ActionSuspendLambda declares its collector parameter, its collector field and the first parameter of invoke as `Zi.i_2`. That opaque name says nothing about what the object is, and it does not match the library type the flow machinery actually expects. Readers cannot tell that this lambda emits into a flow. The collector should be typed as the standard kotlinx.coroutines flow collector, the same type its neighbouring flow classes use, so the code reads clearly and type-checks against the real API.

Right now ActionSuspendLambda extends SuspendLambda with arity 3 and implements Function3 over `Zi.i_2<Any?>`, `Any?` and the continuation. The `collector` field and `invoke`'s `p1` share that type. From the doc comments, `invoke` builds a fresh instance that stores the collector, and step 0 copies it to a local and clears it, so it is the downstream that values are emitted into. `Zi.i_2` is an unclear name for it. Related classes are moving to `kotlinx.coroutines.flow.FlowCollector` at the same point: SwitchingFlowCollector.collect's downstream parameter, the `slot` field of EmitContinuationB, and HelpActionCoroutine's function type. This class has to match them, or any place that passes a FlowCollector into this lambda will no longer line up with the Function3 signature.

I am changing only the type, in the supertype's type argument, the field and `invoke`'s first parameter. All three need to change together, because `invoke` overrides the Function3 method and writes the field. No logic changes. The label, argument handling and per-actionId casts stay as they are. I still need to check that every call into `invoke`, and every emit call made through the collector inside `invokeSuspend`, resolves against FlowCollector's `emit` and no longer against a method on the old type. There are probably no tests for a rename like this. A compile of the module, plus an existing flow that runs one action id end to end, would show that emission still reaches the downstream.